The SDUIView container crashes with a NullPointerException when certain public methods or a touch event run before a render is attached, or after it has been torn down. The same happens when no render context is available. The methods involved are fetching timing info, setting extra timing, reporting the "not enabled" error, and setting global props. Embedders call these at arbitrary lifecycle points. The view should tolerate a missing render or context and degrade quietly rather than crash the host app.

Several paths in SDUIView dereference mSDUIViewRender or the result of getSDUIContext() directly, but the field can be null. The load path already guards it with `if (mSDUIViewRender != null)`, so null is clearly an expected state. getAllTimingInfo, the extra-timing setter, and the touch handler's shouldDisallowParentIntercept check all assume the render exists. The disabled-switch branch and setGlobalProps assume getSDUIContext() returns non-null. Each of these crashes the host if called early or late in the lifecycle. I'll guard each site locally, matching the existing null check, rather than restructure initialization. That keeps behaviour identical whenever the render and context are present.

Each guard needs its own fallback. getAllTimingInfo returns an empty HashMap so callers that iterate or look up keys keep working. Extra timing is still built from the timing map but is silently dropped when there's no render. In onTouchEvent, a null render should behave as if no disallow-intercept request exists, so super.onTouchEvent still runs and the method still returns true. For the context, I read getSDUIContext() once into a local and skip the error report or props update when it's null. The "not enabled" branch still returns early either way. Tests should construct the view without a render and without a context, then call each of these methods and deliver a touch event. They should assert there is no exception, an empty timing map, and unchanged touch consumption.